Handler message codes are passed around as raw numbers such as 4003, 4011 and 4007. This makes it hard to tell which sender pairs with which handler case. Sender and receiver should refer to the same named codes so they cannot silently drift apart.

In DeviceAdapter, the item click listeners build a Message with a literal `what` and send it to ActivityTVStatus.mHandlerSearchFinish. The connect button sends 4003, the rename button sends 4011 and the disconnect button sends 4007, each with the row position in arg1. The handler switches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering breaks the link without any compile error.

I want to use the named constants in Config: CONNECTDEVICE, CHANGETVNAME and DEVICEDISCONNECT. The handler already logs "Config.NETDISCONNECT", which suggests these names are meant to cover the same codes. Because handler `case` labels need compile-time constants, the Config fields must be static final ints, and their values should probably stay at 4003, 4011 and 4007 so existing behaviour is unchanged. The handler cases and the other senders, such as DeviceUtil and InputCallback, need the same treatment, along with Config imports where missing. A test should check that each button click still reaches the matching handler branch with the correct position.